In the BJT calculator, typing a value into Ie or Ib has no lasting effect. The circuit formula recomputes all three currents and replaces what was entered. Entering either current should keep that value and derive the other two from it, the same way entering Ic already works.

Right now the click handler in Calc_bjt has one special case, for R.id.ic. It keeps Ic and sets Ie = Ic/α and Ib = Ic/β. Every other id falls into the else branch. That branch recomputes Ic from (Vbb − Vee − Vbe) / (Rb/β + Re/α) and then derives Ie and Ib, so an entered Ie or Ib is silently overwritten. The comment there even says so.

I'll add two parallel branches. For R.id.ie, keep Ie, set Ic = α·Ie, then Ib = Ic/β. For R.id.ib, keep Ib, set Ic = β·Ib, then Ie = Ic/α. Each branch derives the third current from the freshly computed Ic so the three values stay consistent with one another. I'll also drop the now-false sentence from the else-branch comment. Other ids still recompute from the circuit. In the test I'll enter Ie and Ib after the existing Ic check. Each entered value should display unchanged, and the derived Ic and Ie should match α and β for the β already in use: 3.03 mA gives 3 mA, and 50 µA gives 4.95 mA and 5 mA.